The padding-listener test only covers the default left-to-right layout. If the listener applied the left inset to the start side even in right-to-left layouts, padding would land on the wrong edges and the test would still pass. Coverage should confirm that side insets follow the view's layout direction.

The current test builds a RelativeInsetPadding with start 5 and top 1, runs the listener on an ordinary view, and checks start, top, end and bottom padding. It also checks that `initial.start` is still 5. In left-to-right, start and left are the same edge, so a mix-up between them never shows. I rename the test to describe what it now checks. Then I run the same listener a second time on a right-to-left view, using insets of 10 on the left and 20 on the right. Because the two sides differ, a swap is visible: start must come out as 25 and end as 10.

To get an RTL view I use an anonymous View that overrides getLayoutDirection to return LAYOUT_DIRECTION_RTL. Calling setLayoutDirection probably would not work, because the resolved direction can depend on the parent and on attachment to a window. Reusing the listener also shows that the first call leaves no state behind. No production code changes. If the new case fails, the mapping in the listener needs a look.